The DI definition registered for the chat screen builds a `ChatViewModel`, but the screen's refresh callback expects the popular-articles view model. Pull-to-refresh and the articles list need the right view model from this definition, still built from `NetworkManager` alone.

Today `ChatViewModelDefinition` ignores the call-time parameters. It resolves `NetworkManager` from the scope and passes it to `ChatViewModel`. The refresh listener in the callback dispatcher casts its target to "ChatViewModel", which is now an import alias for `ArticlesByPopularityViewModel`. It calls `launchWithBgContext` with `GET_ARTICLES_BY_POPULARITY` and `refresh()`. An instance of the old chat class would fail that cast. I will construct `ArticlesByPopularityViewModel` here and keep the single `NetworkManager` argument, since its constructor takes only that.

I am keeping the class name and only updating the import, the constructor call and the doc comment. Renaming the definition would mean hunting down every registration that refers to it, and I would rather check those separately. The notification definition gets the same treatment and now returns `ValbeViaViewModel`.

A test should resolve this definition from a scope that holds a `NetworkManager`. It should assert that the result is an `ArticlesByPopularityViewModel` that keeps that same manager, and that the parameters still go unused.